The logging calls in the database upgrade helpers, and elsewhere in the app, use cryptic single-letter or ad-hoc method names on EvtLog (b, a, w, d, log). A reader cannot tell what level a message is logged at without opening the logger. Every call site should use a method named for its level, such as debug or error, so log intent is obvious and calls are consistent across the codebase. What each call logs, and at which level, should stay the same.

In ParticipateDBHelper, each upgrade step (upgradeToVersion9, createAttendeesTable, upgradeToVersion11, upgradeToVersion12) announces itself with EvtLog.b. The SQLException caught around TableUtils.createTableIfNotExists goes to EvtLog.a. The names say nothing about level. The same kind of "Upgrading to version N" message in EventDBHelper goes through EvtLog.w, and other classes use d or log. So one concept is spelled several ways. I'm moving each call to the level-named equivalent. Here b becomes debug, probably the level it already maps to, and a becomes error. This is a rename only. I'm deliberately not unifying levels across helpers: EventDBHelper's upgrade messages become warn while these become debug. Changing levels would alter what shows up in filtered logs, which is a separate decision.

The exception call passes the SQLException itself, not a string. So I need to confirm EvtLog offers an error overload taking (String, Throwable). Otherwise the stack trace could be lost or the call could fail to compile. The catch still only logs and carries on, and the upgrade SQL is untouched. Because the rename has to be applied across many callers, the old names should probably be removed once every site is migrated, so the compiler catches stragglers. A test should pin that each upgrade path still emits its message at the same level as before, and that a failing table creation still reaches the error log with the exception attached.